When the sync reply arrives in MainActivity, the whole response string is parsed as JSON twice: once to check it is a JSON array, and again to use it. Sync replies can be large, so this doubles the work on the main thread for nothing. It should be parsed once, and behaviour should stay exactly the same.

Right now, when the response is non-null and the activity is not destroyed, the handler calls JSONValue.parse(response) inside the failure check to test for a JSONArray. If that check passes, the else branch calls JSONValue.parse(response) again and casts the second result into syncJsonArray. Nothing needs the second parse. I will parse once into obj before the if, test obj with instanceof, and cast that same object in the else branch.

One side effect is that a reply starting with "ERROR" now gets parsed before the prefix check short-circuits. I think that is acceptable. JSONValue.parse probably just returns null or a non-array for such text rather than throwing, but that is worth a quick look. The toast and the failure condition stay the same. A test should pin down three cases. A valid array reply fills syncJsonArray. An ERROR-prefixed reply shows the toast. A reply that is JSON but not an array also shows the toast.